The "Document Windows" submenu under the View menu gets its actions and change notifications from ISeekState, a general application-state holder. Document-window tracking should have one dedicated owner that the menu reads from and listens to. Then the submenu stays correct as windows open and close, and ISeekState stops being a catch-all.

Right now StandardActions builds documentWindowsMenu in a field initializer from ISeekState.getDocumentWindowActions(). Its constructor registers a SimpleListener on ISeekState.documentWindowsListeners, and that listener rebuilds the submenu through setSubMenuActions whenever the set of windows changes. The document table already signals changes through the same holder by calling ISeekState.refresh(). I am moving all of this onto DocumentWindows. The menu will read DocumentWindows.getDocumentActions() and subscribe to DocumentWindows.listeners. DocumentTableListener will call DocumentWindows.scheduleDocumentCheck() instead of ISeekState.refresh().

Both the initial contents and the listener have to point at the same source, or the first build and the later rebuilds could disagree. Any other callers of the old ISeekState members still need a look. A test should open and close a document window and check that the submenu's actions match DocumentWindows.getDocumentActions() each time. It should also check that the listener fires after a scheduled document check.